After the field panel is shown and then hidden once, later show/hide animations misbehave. Old end callbacks and animations seem to pile up, so the panel can hide again right after a hide or repeat its slide. Each show or hide should run exactly once.

Today `animateVisibility` reuses one `AnimatorSet` held in a `val` for every call. It sets the duration and probably attaches new child animators and listeners each time. Nothing ever detaches them, so state from earlier runs builds up. `AnimatorEndListener` is the clearest case: its `onAnimationEnd` calls `owner.animateVisibility(false)`. Once it is attached to the shared set, it stays there. So every later animation on that set, including the hide it starts itself, probably fires it again. That gives repeated hides, and maybe an endless hide cycle.

I make the field a `var` and build a fresh `AnimatorSet` right after the `isRunning` guard. Each run then starts clean, and the guard still drops a request while the current set is running. I also have the end listener remove itself before calling `animateVisibility(false)`. That way, even if the set it was attached to is ever restarted, it cannot fire twice. The field's comment needs updating, because it now says one set is reused.

A test should show the panel, let the show finish, and check that exactly one hide follows. It should then check that no further hide or slide happens after that hide ends, and that a second show/hide cycle behaves the same as the first.